Activities declare their lazily built view models with a synchronized mode, but the mode constant comes from several separate `LazyMode` types in different packages. Order verification help is one of them. Every activity should use the single standard thread-safety mode, so the lazy helper always gets the same argument type.

`OrderVerificationHelpActivity` builds `lazyViewModel` by calling `h1_2.q` with `core.LazyMode.SYNCHRONIZED` and a `LazyInjector(2, this)`. Sibling activities do the same thing with `lazy.LazyMode` or `lazyinit.LazyMode`. These are parallel copies of one concept, so the same call gets different enum types depending on the file. The helper probably expects Kotlin's own `LazyThreadSafetyMode`. The activities already lean on Kotlin runtime types such as `Intrinsics`, so I'll use `kotlin.LazyThreadSafetyMode` instead of promoting one of the local copies.

The semantics must stay exactly the same. It is still `SYNCHRONIZED`, the injector and its index 2 do not change, and the field stays an `Object`. Only the import and the constant's type change here. The other activities that use a `LazyMode` need the same swap, along with any paired `Lazy` import. Whether `core.LazyMode` and the other copies can then be deleted depends on remaining references, which I still need to check. A test should confirm the view model is created once, on first access, and that the call compiles against the helper's parameter type.